The withdrawal account binding runs its null check on the profile user through an opaquely named helper, `d_2.i` from `r0`. Nobody can tell what that call does. The binding should use the standard Kotlin null-check intrinsic like the rest of the code, with the same behaviour, so it reads clearly and stays consistent.

Right now WithdrawalAccountBinding calls d_2.i(profileUser, "<this>") just before it reads getBankAccountType(). The name tells a reader nothing, even though the call plainly checks a parameter for null. The nearby comment notes that profileUser can still be null when it reaches this check. So the check is what catches a missing profile, and replacing it must not change when or how it fails. The sibling bindings (DirectDepositBinding, ProfileBinding2) are moving from d_2.i to Intrinsics.checkNotNullParameter at the same time, so the clear choice here is to match them. Keeping some local wrapper would only add a second name for the same check.

The change is small: swap the import of r0.d_2 for kotlin.jvm.internal.Intrinsics and rename the call, keeping the "<this>" argument. Everything else stays as it is, including the canEdit visibility logic, the hasAccount comparison against AccountType.NONE, and the flag tests. I still need to check whether anything else in the project imports r0.d_2 before deciding its fate. A test should pin down that binding with a null profile still fails at this check naming "<this>", and that a non-null user still gets the same hasAccount result.